Clean up the pool helper so it reads like ordinary hand-written Java. createPool stores values in throwaway locals. acquire() holds the pooled object as a raw Object, casts it back to T at the end, passes a bare 2 as the log level, and builds the log message with a StringBuilder. Behaviour must stay exactly the same.

createPool builds a SimplePool and takes noOpResetter into locals that serve no purpose, then hands both to a new ResettingPool. I can pass them inline. In acquire(), the result of pool.acquire() goes into an Object named localObj. If it is null, the factory makes a new one, and the creation is logged when the "FactoryPools" tag is loggable at level 2. The Poolable state's released flag is cleared, and the object is returned through an unchecked cast to T. I'll type the local as T and call it instance, which removes the final cast. That assumes the wrapped pool's acquire() already returns T; I still need to confirm how that field is declared. The literal 2 becomes Log.VERBOSE, which the nearby comment already says is the meaning. The StringBuilder becomes plain string concatenation, which produces the same text.

I considered rewriting the instanceof Poolable check too, but I'm leaving it alone. T is bounded by Poolable only on createPool, and I'm not sure of the bound on the class itself. The cast to DefaultPoolState also stays as it is. Nothing here should change what the code does. A test should check three things: an empty pool creates an object through the factory and marks it not released; a released object comes back out of the pool unchanged; and the logged message still reads "Created new " followed by the class.